The world-to-pixel scale of 32 is written as a bare literal in many places: sprite positioning for the start and end platforms, boxes, custom bodies, sparkle points and ship nozzle anchors. Changing the scale means hunting down every copy. There should be one shared definition that every conversion uses, so the scale can't drift out of sync.

In StartPlatform the sprite corner comes from vertex 1 of startPlatformShape. The code shifts it by (0, -3) and multiplies by a literal 32 to turn world units into drawing units before calling setPosition. That same 32 turns up as a multiplier in EndPlatform, Box1, CustomBody and the sparkle point in WorldCollisionListener, and as a 32f divisor for the ship nozzle anchors. Nothing ties these copies together, so if one is edited alone, sprites and bodies quietly stop lining up.

I'll point every site at the shared pixels-per-meter value, Constants.PPM, and import Constants in each file. A per-class field would just scatter the copies again. Comments that still say "32" are fine as long as PPM stays 32. The anchor divisions relied on 32f being a float, so PPM probably needs to be a float, or those divisions could truncate, and I need to check that. A test should confirm the start platform sprite still lands where the comment says, (128, 96).